SessionManagerFactory, the function reference the companion cache uses to build one SessionManager per ZalveroInstance, declares its Function1 contract only through generics. The other constructor-reference classes have the same problem. Each should declare the erased Function1 entry point itself, so any caller holding a plain Function1 reliably reaches the constructor logic.

Today SessionManagerFactory extends FunctionReference with arity 1 and implements Function1<ZalveroInstance, SessionManager>. It has no erased invoke(Object) of its own and relies on the generic declaration to connect the interface method to its typed logic. I want that link written out explicitly. So I will make it implement raw Function1 and add an overriding invoke(Object) that casts to ZalveroInstance and delegates to the typed invoke. I will apply the same form to ManagerConstructorRef, ProviderFactory, InteractorFactory, NewsFactory, QuizFactory, LeaderReference, ToLowerCaseRef, SingleResultMapper and the others, each casting to its own parameter type, so they all look alike.

The delegation only works if a typed invoke(ZalveroInstance) overload really exists in this class, and I still need to check that. Without it, the cast call would resolve back to invoke(Object) and recurse forever. A wrong argument type now fails with a ClassCastException. A null passes the cast and reaches the typed method unchanged. A test should call the factory through a plain Function1 with a ZalveroInstance and get a SessionManager back. It should also confirm that the arity and the reflection metadata are unchanged.